The custom title bar view under com.syvano.pos.customview is named SimpleTitlebar, with a lowercase "b". That breaks the usual CamelCase convention for "TitleBar" and is easy to mistype. It should be renamed to SimpleTitleBar consistently wherever activities refer to it, so the project compiles against a single, correctly cased name.

DayClearVerificationDetailActivity imports com.syvano.pos.customview.SimpleTitlebar and binds its title field to R.id.title through ButterKnife's @Bind. Many other activities follow the same pattern, including DayClearActivity, DayClearPayDetailActivity, AssistCodeActiviy, OrderdetailActivity and the member and N900 activities. Some have a matching $$ViewBinder class that imports the same type. Once the class is renamed to SimpleTitleBar, every reference to the old name fails to compile. That means each activity's import and field type have to change together, and so do the generated-style $$ViewBinder imports.

I am keeping this a plain rename. The view's behaviour, its field name title and the R.id.title binding all stay as they are, so ButterKnife binding works as before. Some things still need checking: the layout XML files that use the fully qualified tag, any references in other files, and any casts in the binders. On a case-insensitive filesystem, renaming the file itself can also need care. A clean build plus opening one of these screens is enough to confirm the title bar still binds.